When the related-hatches screen opens, its single/multi toggle does not show which view mode is actually in use. Switching modes before the first page has loaded can also fail, since there is no list yet. The toggle should match the active mode, and an early switch should simply take effect once data arrives.

Right now the RadioGroup `relate_hatch_group` is looked up and given a change listener, but nothing checks a button to match `TAG_DEFAULT`. So the UI does not say whether the list or the grid is showing. I want to check `relate_hatch_single` or `relate_hatch_multi` based on `TAG_DEFAULT == TAG_SINGLE`. I'll do it before the listener is attached, so setting the initial state does not trigger a rebuild.

The listener rebuilds the adapter through `bundleHatchAdapter` from `mHatchList`. Before the first page arrives, that list is probably still null, so a tap that early would dereference null. I'd rather not disable the toggle or hold the user's choice somewhere else. A null return at the top of `bundleHatchAdapter` is enough, because `TAG_DEFAULT` already records the mode and the first page binds in it. A test should check that the right button is checked on open, and that switching before the first response does not crash and then shows the chosen layout.